Modifying a Salesforce user with an attribute request whose value is null (for example, Set Email to nothing) should clear that field in Salesforce. Instead the connector fails on the null value, so it is impossible to blank out a field on an existing account.

Today the attribute loop coerces every request value with attrValue.toString(). A null value therefore throws before the setter is ever reached. Passing null through to the setter is not enough on its own. The Salesforce update leaves out null fields, so the stored value would just remain. The API's way to clear a field is to name it in the user's fieldsToNull array. So I keep coercedValue null when attrValue is null, and I append attrName to the fieldsToNull array. The existing array may already hold entries or may be null, so I copy it into a list, add the name, and set it back. This lets several cleared attributes in one request accumulate.

I leave the schema-less String handling and the Remove behaviour alone. I still need to check that the setter copes with a null argument. The test should modify an account with Email set to null and LastName set to "Jones" in the same request. It should then assert that the result is committed, that Email reads back null, and that LastName is "Jones". That shows the clear works and doesn't disturb the other updates.